A monthly reminder that starts on the 31st drifts after the first short month. Jan 31 gives Feb 28 correctly, but every later occurrence stays on the 28th. Each occurrence should fall on the original start day whenever that month has it, so month-end payments stay at month end.

In the non-lunar monthly branch of ReminderExpander, the next occurrence is computed as referenceTime.plusMonths(1), or startTime when there is no reference. Joda clamps plusMonths to the last day of a short month, and each later step starts from that clamped date. The day of month therefore shrinks for good, and the existing comment accepts this: Jan 31 gives Feb 28, then Mar 28. The cause is that the step remembers only the previous occurrence and forgets the start day. Stepping with plusMonths(n) from startTime would avoid drift, but this expander works from the reference point and has no count to hand.

My fix is to keep plusMonths(1) for the month and then set the day to the smaller of startTime.dayOfMonth and that month's maximum. The 31st then returns in March, and the 30th becomes Feb 29 in leap years. The lunar branch stays as it is, and I'll update the comment. A test should check that a Jan 31 start lands on 2027-02-28 and then on 2027-03-31.